The parameter names in the base activity's dialog and progress helpers say nothing about what the arguments are for. The alert helpers take message, message1, message2 and so on, even though these are really a title, body text, an icon and the button labels. Some names also break Java conventions, such as ViewID, OnCancelListener, Blocking and the misspelt cancelabale. Anyone calling these overloads has to go and read AlertDialogUtil to work out the argument order. Rename the parameters so each signature documents itself. Behaviour and the public method signatures must stay exactly as they are.

The showExcutePopbox overloads in BaseActivity currently take positional strings named message, message1, message2, message3 and, in the icon variants, message4. Following the calls through to AlertDialogUtil.showAlert shows what each position holds: a title, a body, the cancel button label and the confirm button label. In the icon overloads the int in third position is an icon. The cancel and confirm listeners already follow the strings in that same order, so the roles are clear once you trace them. The names just don't say it. Elsewhere in the class, find has a parameter named ViewID, the two showProgress methods call their listener parameter OnCancelListener (which reads like the type), and one overload has Blocking and cancelabale.

This is naming debt, not a bug. A reader of IBaseActivity implementations cannot tell which string becomes the button text without opening the utility class. That matters most in the icon overload, where an int sits between strings named message1 and message3 and looks like yet another message. The capitalised parameter names clash with the Java convention that capitalised identifiers are types.

I'll rename in place: titleStr, contentStr, cancelStr, confirmStr, icon, blocking, cancelable, viewId and onCancelListener. The Str suffix keeps the strings distinct from the listener parameters that follow them. I considered bundling the arguments into a builder or options object, since these long overloads clearly invite one. But that would change the IBaseActivity contract and every caller. The goal here is readability with zero behavioural risk, so only the names change. Argument order at each delegation stays the same: the four-string overload still forwards to the cancelable variant with true. The icon overload still forwards with false for blocking. The SDK check plus isDestroyed guard in the cancelable variant stays untouched.

Java parameter names are not part of the method signature, so overriding and overload resolution don't change. The @Override annotations keep binding to the same interface methods. The one place I need care is the delegation calls themselves. Renaming in a method header but missing a use in its body would fail to compile, so that is caught for free. A rename that accidentally swaps two same-typed arguments would not be caught. That is the real risk, because cancelStr and confirmStr are both String. I'll check each forwarded call keeps the original positional order.

The same cleanup fits BaseFragment. There, the progress boolean is named background and a comment claims "runs in the background", even though the activity passes that flag to setCancelable. Renaming it to isCancelable and fixing the comment matches the real behaviour. Other misleading names also get fixed there: cleanCacheBean(heart, onStart) and showToast's timer parameter. The interface declarations in IBaseActivity probably still carry the old names too and deserve a look, though nothing forces them to match. OkHttpExecutor has similar leftovers, a MediaType named number and a throwaway cache0 local, which I'll tidy at the same time.

Since nothing observable changes, a test should pin down the mapping, not a new behaviour. For a given set of inputs, showExcutePopbox should produce a dialog with that title, body, cancel label and confirm label in the right slots. Clicking each button should fire the matching listener. The icon overload should forward blocking as false. showProgress should honour the cancelable flag and attach the supplied cancel listener.